On the main screen, the camera button and the gallery button should each lead to their own screen. They do when no ad is ready. Once an interstitial has loaded, though, both buttons show the same ad, and closing it always opens the start screen. Camera users who sit through an ad never reach the creations screen they asked for. Each button should show its ad and then open that button's screen. The camera button's screen is also getting a new class name, and this screen's references need to follow it.

Right now MainActivity keeps a single mInterstitialAd field. In onCreate, InterstitialAdmob builds an ad whose onAdClosed opens MineCretion and calls requestNewInterstitial, which loads it. InterstitialAdmob2 then runs, builds a second ad whose onAdClosed opens StartActivity, and stores it in the same field. requestNewInterstitial2 then loads that field. The comment in onCreate admits this: because of the order, the second ad wins.

Both click listeners check mInterstitialAd.isLoaded() and show it. So whichever button is tapped, the ad that closes into StartActivity is the one shown. The first ad is still loaded, but nothing references it any more, and its MineCretion route never runs. The camera button's direct path, taken when no ad is loaded, does open the creations screen. That means the camera button does different things depending on ad timing, and that inconsistency is the bug.

I considered keeping one ad and remembering which button was tapped, so that onAdClosed could branch on it. That would add mutable state to the listener. It would also leave the question of what to load next, and the code's shape already suggests two ads, since it has two builder methods and two request methods. So I'm adding a second field, mInterstitialAd2. InterstitialAdmob2 will build and configure that field instead of overwriting the first, and requestNewInterstitial2 will load it. The gallery listener will check and show mInterstitialAd2, and the camera listener keeps mInterstitialAd. I'll replace the onCreate comment and the InterstitialAdmob2 javadoc, because both describe the overwrite as if it were intended. I'll keep the calling order in onCreate, which no longer matters.

Alongside this, the creations activity is being renamed to MineCreation1. The import, the camera button's direct route and the first ad's onAdClosed all have to point at the new class. CretonAdap's constructor takes that activity type, so it changes too. Any other references to MineCretion in the project, such as the manifest entry, probably need the same update and still need a look.

Edge cases. Both ads still use Global.ADMOB_ID, so they share one ad unit. That is fine for routing, but it means two loads start at once. Each button falls back on its own: if mInterstitialAd2 has not loaded, gallery goes straight to StartActivity even when the camera ad is ready, and the reverse holds too. I'm not adding reloads after an ad is shown. Whether a second tap shows anything depends on behaviour this change leaves as it is. The gallery route still builds its Intent with getApplicationContext() while the camera route uses MainActivity.this. I'm leaving that inconsistency alone.

For a test, a Robolectric setup like the launcher check can start MainActivity. Ads will not be loaded there, so I can click cameraButton and galleryButton and assert that the next started activity is MineCreation1 or StartActivity respectively. The part that was actually broken is the ad-close routing. To cover it, the test should check that the two fields hold distinct ads, and that firing each one's listener onAdClosed starts the matching activity: the camera ad into MineCreation1 and the gallery ad into StartActivity. That pins the behaviour that the old shared field broke.